The user list in the edit-user screen loads each row's avatar through a helper with an unclear name, `b.f.a.b.b.a.a.s0(...).x(...)`. Nobody can tell what it does, and other screens load avatars differently. Avatar loading here should use the same readable, project-wide image-loading path, with the same behaviour as now.

In `getView`, `EditUserAdapter` takes the user at `position` and passes `mContext`, `user.iAvatarURL` and `true` to `b.f.a.b.b.a.a.s0`. It then calls `.x(holder.avatar)` on the result. Both names are unclear, so the call site says nothing about what happens. Other screens are moving to the same pattern: `UserProfilePage`, `FollowListAdapter` and `VoteDetailAdapter2` now call `ImageLoader.loadImage(context, url, true).into(view)` from `app.image`. Leaving this adapter on the old helper would keep two code paths for one job.

I will import `app.image.ImageLoader` and swap the call for `loadImage(mContext, user.iAvatarURL, true).into(holder.avatar)`. The arguments stay identical, including the boolean flag, whose exact meaning I should confirm in the loader. A user with a null or empty avatar URL should still get whatever fallback the old helper gave. I need to check this against `loadImage`.

The holder reuse path and the name binding stay as they are. Any remaining callers of the old helper still need a search. A test should pin down that a bound row passes that user's avatar URL, with the same flag, into `holder.avatar`.